When the device display runs in its bypassed mode and no event dispatcher has been set up, mouse presses and releases on the display probably fail to reach the device gateway's receiver as pointer events. Also, asking the display for graphics while bypassed ought to be refused. Clicks should arrive in order as pointer events so the simulator stays usable in this configuration.

The static DeviceDisplay.bypassed flag probably changes how input and drawing are handled, and in that mode the mouse handlers probably depend on a dispatcher being present, which breaks when none is configured. The receiver sits on DeviceGateway's singleton, and in this mode it should get a pointerEvent call for the press and another for the release, each carrying its own argument. In the test, the press event should produce an argument of 1 and the release an argument of 2. I also want getDisplayGraphics to throw a SecurityException whenever the display is bypassed, even after createBuffers(10, 10) has set up buffers, so no code paints to a display it doesn't own. I still need to check how the real mouse handlers choose between the dispatcher and the gateway.

For the test I'll use a dynamic proxy for UIEventListener that logs each method name with its first argument. Then I can assert the exact string "pointerEvent 1;pointerEvent 2;", which fixes both the order and the count. A finally block has to reset bypassed to false and clear the receiver, since both are static state that would otherwise leak into e_closingRunsShutdown and later tests. The "db_" prefix places the test before e_closingRunsShutdown when test methods run in name order.